The date helpers in DateUtility, getWeekViewTime and getTempCalendarTime, build a formatter and a calendar whose values are never read. This is dead setup code. It clutters the functions and draws unused-variable warnings. It should be cleaned out without changing what either function returns.

In getWeekViewTime and getTempCalendarTime, each body makes a tmpSdf (a SimpleDateFormat with pattern "HH:mm" or "HH") and a throwaway Calendar named cal. Its only job is to copy cal's time zone onto tmpSdf. Nothing later in the visible code reads tmpSdf. The parsing goes through format, and the result goes into tempCalendar, so these are leftovers and can go. I will only delete them. Rewiring them into the parsing would change behaviour, and the goal is cleanup. Removing them changes nothing observable, since setting a time zone on an unused formatter has no side effect. Before deleting, I still need to check the rest of each function body to confirm tmpSdf is not used further down.

The same kind of dead code shows up elsewhere, so I will clean that up at the same time. In InputValidationUtils.isBirthDateValid, calendar1 is built and never read, and removing it also lets the GregorianCalendar import go. In ZoomImageActivity there is a bare StaticAppData.imageBase64 expression statement. A useful test feeds fixed timestamps into both DateUtility functions and checks that the returned Calendar and hour match the current results.